Android lint and the IDE flag many screens for leftover noise. Several onCreate/onCreateView methods fetch the SayidatyKitchen application object into a local variable that nothing reads. Many findViewById results are also cast to their view types by hand, which the generic return type already makes unnecessary. The wanted outcome is the same behaviour with these warnings gone and the code easier to read.

In VideosFragment.onCreateView I cast the getActivity().getApplication() result to SayidatyKitchen and store it in a final local named application. Nothing in the method uses it afterwards, so the local and the matching import can both go. The adFooter and adHeader lookups still cast to RelativeLayout even though findViewById is generic and infers the type from the field. Other lookups in the same method, like recipeList and the three Spinners, already skip the cast. I'm dropping the casts and keeping everything else as it is.

The same pattern appears in RecipeListingActivity, Profile, GalleryPaging, AllRecipesFragment, CommentActivity and Search, so I'm cleaning those too. In AllRecipesFragment this leaves configureScreenTracker as an empty method, which I'm leaving in place. Removing a getApplication() call has no side effects. The only risk is a ClassCastException at runtime if a field's declared type doesn't match the layout, so a build and a quick open of each screen should confirm nothing changed.